The leave-application screen, and several related screens, refer to library types and methods by short, unclear names: the fragment base class `androidx.fragment.app.d_2`, request parameters `n` with `a(key, value)`, a response handler `g` whose callbacks are all overloads of `a(...)` plus `d()`, and a header type `e_2`. Nobody can tell which callback handles success or failure, or check the code against the AndroidX and async-HTTP library documentation. The screens should use the libraries' public names so the code reads clearly and builds against the declared dependencies. Request contents and on-screen behaviour must not change.

The fragment that applies for leave makes two requests. One loads leave categories, with actiontype LEAVECAT. The other submits the leave, with actiontype ADD and the teacher id, mobile number, days, from and to dates, reason, student id, and the mobile number again as parentmobileno. Each request builds an `n`, fills it with `a(key, value)` and hands ApiClient.send an anonymous `g`. That handler overrides `a(int, e_2[], JSONObject)` for a parsed JSON reply, `a(int, e_2[], String, Throwable)` for a failed request and `d()` for request start. The fragment itself extends `androidx.fragment.app.d_2`. The names say nothing about their roles, and the only way to tell the callbacks apart is by parameter types.

The signatures are distinctive enough to map. `n` with string put calls is RequestParams. `g`, with its JSON-object success overload, string-plus-throwable failure overload and no-argument start hook, is JsonHttpResponseHandler, with `a` becoming onSuccess and onFailure and `d` becoming onStart. `e_2[]` is the cz.msebera.android.httpclient Header array that the loopj library passes to those callbacks. `d_2` is androidx.fragment.app.Fragment. I will rename one for one and keep every override, every super call, every `final` modifier and every parameter key exactly as it is. Then the request the server receives and the dialog and Toast handling stay the same.

I could instead move these screens to a different HTTP client or restructure ApiClient, but that mixes a behaviour change into what should be a naming fix. Each callback body is already written against a specific callback shape, so keeping the same library and only naming it correctly is the smallest change I can verify. The odd `new String(...)` wrapping around keys and values adds nothing but does no harm. I will leave it so the change stays purely about names.

Overloads are the main risk. JsonHttpResponseHandler has several onSuccess and onFailure variants, for example failure with a JSONObject or a JSONArray body as well as a plain string. The renamed methods must match the exact parameter lists the old `a` overloads had, or they end up as new methods and the originals silently stop being overridden. The `@Override` annotations will catch any mismatch at compile time, so I am keeping them on every method. The success handler still relies on its JSONException branch when "msg" is missing, and that logic stays untouched.

The same renaming has to happen wherever these types appear. The update-leave activity uses `com.h.a.a.n`, `g` and `e_2`. It also has `b()` where onSupportNavigateUp belongs, `androidx.core.app.a_2.a(this)` where ActivityCompat.finishAffinity belongs, and chained `d().a().a(...)` calls that are really getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The pickup SMS activity extends `e`, which is AppCompatActivity, and imports `d_2`, which is AlertDialog. Other screens probably follow the same pattern. ApiClient.send's own parameter types also need a look, so that they accept RequestParams and JsonHttpResponseHandler.

For testing, the first check is that the module compiles with every `@Override` resolving. After that, I would capture the RequestParams passed to ApiClient for both calls in this fragment and assert the exact key set and values, including that mobileno and parentmobileno are equal and that days comes from daysField. I would then drive the handler directly. onStart should show the dialog. onSuccess with a status of "success" in any letter case should take the success path, and another status should show the server's msg. The string onFailure overload should dismiss the dialog and show "Error occured".